The journey list presenter still talks to the reactive library through short, opaque names (Bc.z_2, Bc.n_2, Bc.p_2, Bc.D_2, sc.a_2, rc.g, Ic.a_2, wc.b_2) instead of the public RxJava 3 API. The code is hard to read, hard to review, and breaks whenever those aliases shift. The presenter should express its journey loading and subscription tracking in plain RxJava 3 terms: a background callable source, the flatten and no-end-time filter steps, a collected list handed to JourneysLoadObserver, and a disposable container. Behaviour must stay the same. Sibling presenters are moving the same way.

Today loadJourneys builds its pipeline from rc.g.i(new SourceTask(repository.dataSource)) and then calls o(Ic.a_2.b). It passes that through scheduler.createRequest, wraps the result in a p_2 with androidx.compose.foundation.a_2 to flatten the list, and wraps that in an n_2 with NoEndTimePredicate. It calls wc.b_2.a(16, "capacityHint"), wraps the result in D_2, and subscribes JourneysLoadObserver through b(...). The disposables field is an sc.a_2. Judging by their shape, these map to fromCallable, subscribeOn(Schedulers.io()), ObservableFlattenIterable, ObservableFilter, ObjectHelper.verifyPositive, toList() and subscribe, with sc.a_2 as a CompositeDisposable. That matches the FeedbackPresenter loadCases migration, so I am following the same mapping here.

I keep the flatten and filter stages as explicit ObservableFlattenIterable and ObservableFilter constructions rather than switching to flatMapIterable or filter. That keeps the operator graph identical, and the compose a_2 and NoEndTimePredicate objects stay as they are. The odd-looking verifyPositive(16, "capacityHint") call is also kept. It mirrors the check toList performs internally and does no harm. Dropping it is a separate cleanup. For D_2 I use observable4.toList(), which yields a Single, so JourneysLoadObserver must be a SingleObserver with onSubscribe, onSuccess and onError. I need to confirm that class already implements the RxJava 3 interface, or convert it too. The same goes for scheduler.createRequest: it must accept and return io.reactivex.rxjava3.core.Observable, which the other presenters' use of it suggests it probably does.

The imports change from the Bc classes to Single and Observable. The types stay raw, as before, so generics do not become an issue. A test should stub the repository data source with journeys that mix set and missing end times. It should check that JourneysLoadObserver receives exactly the list without end times, in source order. An empty source should give an empty list, and a source error should reach the observer's error path. The presenter's disposables should still be a usable CompositeDisposable.